The animation listener helpers are scattered across several packages: anim, listener, app.listener, s2 and m3. Dialogs and activities import the same concept from different places, with different names. Consolidate them into one animation package so every caller uses one consistent set of helpers.

In this dialog, CoinGiftDialog2 imports AnimationListener and AnimatorEndAdapter from anim. It subclasses AnimatorEndAdapter for the translation animation so it can call onFinished() in onAnimationEnd. Elsewhere the same helpers come from listener, app.listener, s2 or m3, and AtlasRewardDialog even uses an isAnimating extension from m3. Duplicates like that drift apart. I'm moving everything into a single animation package. AnimationListener there is a Java interface with default empty bodies, so Kotlin callers can override with either Animation or Animation?.

Here the change comes down to swapping the imports to animation.AnimationListener and animation.AnimatorAdapter. The anonymous listener then extends AnimatorAdapter instead of AnimatorEndAdapter. The override still calls super.onAnimationEnd before onFinished(), so AnimatorAdapter probably needs a no-op onAnimationEnd, and I should confirm that. Every other caller of the old packages needs the same import update. After that, the old classes can probably be deleted. A compile of all modules is the real check, and the end-of-animation callback should still fire exactly once.